When a request fails with code 401 or 614 while a progress dialog is showing, users get a generic error toast even though those codes are handled another way. Also, listeners called without a dialog receive no JSON body for failures, so they cannot act on the response. Both should be fixed.

In the dialog path, after dismissing the dialog I toast httpResult2.getMsg() for any code other than 200. That means 401 and 614, which are probably handled elsewhere (a login or freeze-style flow), still produce a raw message toast on top of that handling. I'll widen the condition so the toast is skipped for 200, 401 and 614 alike, instead of restructuring the branch, since the rest of the flow should stay as it is.

In the no-dialog branch, the comment says the code goes to the listener because there is no freeze dialog to show. But onFailure(code, json) passes httpResult2.getJson(), which is probably unset at that point. I'll set it from o.toString() just before the two onFailure calls so listeners get the raw body. A test should check that 401 and 614 produce no toast with a dialog, and that the listener's json argument matches the response body without one.